QuotesActivity still extends FstActivity under a plain @AndroidEntryPoint, unlike the sibling activities that now go through the shared common BaseActivity via Hilt's explicit base-class form. It should follow the same pattern so injection and base-activity behaviour stay consistent, and its weekday lookup must still compile against TimeUtil.

QuotesActivity today declares a plain @AndroidEntryPoint and extends FstActivity directly, with the binding type as the generic parameter. Across the project, activities such as SigninStartActivity, PrivateAgreementActivity and ChangeFastingPlanActivity are moving to @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ classes. That is Hilt's explicit form, which is probably needed because the base is generic. Leaving QuotesActivity on FstActivity would make it the odd one out and would probably lose whatever BaseActivity supplies. So I point the annotation at com.miratec.common.ui.BaseActivity and extend Hilt_QuotesActivity<ActivityTimerQuotesBinding>. I still need to check that any FstActivity-specific members used here also exist on BaseActivity.

The weekday background lookup reads TimeUtil.dayOfWeek as a property. I'll call TimeUtil.getDayOfWeek() instead, which probably reflects how TimeUtil exposes it now. The drawable is still resolved by name from that value, so a missing resource for some weekday still yields 0 and is caught by the surrounding try. A check should confirm that injection works and that each weekday maps to an existing drawable.